The owner dashboard checks for an accepted cleaner request by comparing the status against a bare literal 3, with a comment explaining it. The accepted status should be referred to by a meaningful name. That makes the check readable and keeps it in step with the shared status definitions.

In OwnerFragment_Dashboard, the loop over getCleanerRequestList() skips every request whose getCleanerRequestStatus() is not 3. A comment says status 3 means "accepted". The meaning lives only in that comment, and the literal could drift if the status numbering changes elsewhere. I want the comparison to use the named status from Parse_Status in the ParseMethods package, so I need to import it. I assume Parse_Status.ACCEPTED exists and equals 3, but I still need to confirm its value and type before I rely on that. If it is an int constant, the != comparison behaves exactly as before.

Nothing else in this file has to change. Behaviour stays the same: only accepted requests get past the check. A test should pin this down. Given requests with several statuses, only the one whose status equals Parse_Status.ACCEPTED is processed. Other status literals in the project probably deserve the same treatment, but that is separate work.